The case-count week adapter no longer builds. The layout behind each row now uses view IDs without type prefixes, so the generated binding fields the adapter reads no longer exist. The RecyclerView adapter methods it overrides now take non-null arguments, so its nullable overrides no longer match. The adapter needs to compile against both changes, the same way the other adapters are being updated. Row rendering, selection and click handling must stay exactly as they are.

Right now the adapter binds each row through `binding.tvDay`, `binding.cpCaseUpdated`, `binding.tvCaseUpdatedCount` and `binding.viewNewCauseListIndicator`. These are the day label, the progress indicator, the case count and the new-cause indicator. Its `onBindViewHolder` and `onCreateViewHolder` overrides take a nullable `RecyclerView.ViewHolder?` and `ViewGroup?`, and it forces the parent with `!!`. Both now fail to compile. The row layout IDs were renamed to plain names, which changes the binding field names. The RecyclerView API now declares its parameters non-null, so a Kotlin override with `?` no longer matches. Another adapter needs the same two fixes, so this is probably one cleanup across the project.

I'll switch to the new fields: `day`, `caseUpdatedProgress`, `caseUpdatedCount` and `newCauseIndicator`. I'll also make the override parameters non-null. Once `parent` is non-null, the `!!` is redundant and can go. Adding suppressions or keeping old aliases in the layout would only hide the drift. The holder cast to `CaseCountViewHolder` stays as it is.

The binding type is `CaseUpdatedBindingBase`. That suggests more than one layout variant may share it, so every variant probably needs the same renamed IDs, and I still need to check that. The behaviour must not move. The indicator is still visible only when both `selected` and `selectionActive` are true and hidden otherwise, and `updateDayLabel` and `updateProgress` get the same inputs. A test should pin that indicator rule, along with the count text coming from `agendaInfo.totalCases()`. Beyond that, a successful compile is the main check.